IdpCredential2 and its neighbouring auth classes import from short package paths (annotation, common, app.resources) rather than the androidx and Google Play services packages the rest of the project uses. The class also extends BaseCredential instead of FirebaseAuthException. These classes should resolve against the real libraries, and IdpCredential2 should be a FirebaseAuthException carrying both its code and its message.

Today IdpCredential2 extends BaseCredential and passes only str2 to the superclass. It stores str in value after Preconditions.checkNotEmpty, which throws when the string is empty. Its imports point at annotation.NonNull and common.Preconditions, and so do the sibling credential helpers. I am moving those to androidx.annotation.NonNull and com.google.android.gms.common.internal.Preconditions. The class is then rebased onto com.google.firebase.auth.FirebaseAuthException. That constructor takes two strings, so I pass both str and str2. The first argument then serves as the error code and is also kept in value.

Only the base class, the super call and the imports change. The checkNotEmpty call and the value field stay as they are. I should still check callers that treat IdpCredential2 as a BaseCredential, or that catch it, because it will now be an exception type. A test should confirm that an empty first argument throws, that value equals the first argument, and that getMessage returns the second.